The defensive stats drawer is out of step with the shared stats components it uses. The bar-stat row, the pie comparison, and the helpers for division, percentages, hex colours and the chart palette now take different names and arguments, so the drawer's calls no longer match them. The drawer should use the components as they now stand, calling the bar-stat row by its composable-style name, and keep showing exactly what it shows today. That means the same rows, the same per-match figures, the same tackle and duel success charts and the same team colours, with home on the left and away on the right.

Today the drawer builds its rows with a lowercase `displayBarStat` call. It passes `label`, `unitLabel` and `unitLabel2` as string resources, `homeValue` and `awayValue` as totals, and `homePer` and `awayPer` as per-match figures from `safeDivide(a, b)`. For tackles and duels, it runs a finite check on all four values before building a `StatsComparison`. That chart gets `unit`, the home and away values and labels, the data points and the colours. The percentages come from `percentOf(part, total)`. The colours come from `parseHexColor(hex)`, falling back to `AppTheme.colors.chartPalette().primary.color` or `.secondary.color`.

The shared pieces have moved on. The bar-stat row is now a capitalised composable whose parameters read `titleRes`, `leftLabelRes`, `rightLabelRes`, `leftValue`, `rightValue`, `leftSecondary` and `rightSecondary`. `StatsComparison` now uses `title`, `leftValue`/`leftName`, `rightValue`/`rightName`, `leftBars`/`rightBars` and `leftColors`/`rightColors`. The helpers take `numerator`/`denominator`, `value`/`total` and `hexColor`. The palette entries are used directly, without `.color`, so they are probably already colour values now. Each drawer used to call the row with its own made-up parameter names. The offensive drawers, for example, used `title`/`perGameLabelResId` and `firstRowText`/`viewAwayTeamValuesRow1`. The goal is one vocabulary across all of them.

I could put a thin wrapper in this file that keeps the old names and forwards to the new API. That would only keep the inconsistency alive in one corner, though, and the other drawers are being moved to the new names in the same pass. So I'll update each call in place: the import, the function name and every named argument. I'm keeping named arguments throughout so that nothing silently depends on position.

The mapping needs care. Home goes to left and away goes to right, every time. `unitLabel` becomes `leftLabelRes` and `unitLabel2` becomes `rightLabelRes`. In the tackle and duel rows the two labels are written in the reverse order. Named arguments make that harmless, and both are `per_match` anyway, but I'll keep the mapping by name, not by position. The totals-only rows (clearances, interceptions, blocks, losses) must still pass no label or secondary values, so they stay total-only. In `StatsComparison`, `unit` becomes `title`, the `success` strings become `leftName`/`rightName`, and the won/not-won lists become `leftBars`/`rightBars`. The slice order stays won first, with the colour lists matching it.

The non-null assertions in the `percentOf` calls still run only inside the finite-check block, and the subtractions for the not-won slices rely on them. Renaming `part` to `value` must not move them out of that block or reorder them. With the palette fallback I need to make sure the `?:` still yields the same type as the second list entry, so each colour list stays uniform. The second entry, `h_2.e()`, has an unclear name, but I leave it as it is.

Besides this file, the other drawers need the same treatment: the offensive player drawer, the team offensive stats and the distribution section. Any remaining callers of the old names need a look too. A test should check several things: home values render on the left and away on the right; the per-match secondary equals the total divided by games played and handles zero games through `safeDivide`; the totals-only rows show no per-match text; the tackle and duel charts appear only when all four inputs are finite. It should also check that an unparseable team hex colour falls back to the palette's primary for home and secondary for away.